The eCards home screen's shared row-actions content lambda is built from a class in the unnamed package that is now called ComposableLambda2, not ComposableContentLambda. This file still uses the old name, so it no longer compiles. It needs to match while behaving exactly as before.

ComposableSingletons holds rowActionsLambda, built once through composableLambdaInstance with the key -1790577061, tracking set to false, and an instance of ComposableContentLambda constructed with 12. The type in the unnamed package is now named ComposableLambda2, and that rename happens in other files. This file still imports and constructs the old name, so it breaks the build. I only need to update the import and the constructor call. The key, the false flag and the argument 12 stay as they are, since the comment says the key must stay fixed and the argument probably selects which row content the lambda renders.

I am not adding a typealias or keeping the old name for compatibility. Every reference should move to the new name so that one class does not end up with two names. I still need to search the project for other uses of ComposableContentLambda. A useful check is that the module compiles and that the eCards home row actions render the same as before.